The SportXR login service factory still uses the project-specific `inject.Provider` and `ProvidedValueCheck.verify`. The other DI factories use the standard injection Provider and Dagger's null check for provided values. Bring this factory in line so the dependency graph uses one consistent contract.

The static `providesLoginService$AuthenticationSDK_productionRelease(Retrofit, String)` asks `SportXRLoginComponent.LoginModule.Companion` for the Service. It runs `ProvidedValueCheck.verify` on the result and then returns it. Its imports bring in `inject.Provider` and `checks.ProvidedValueCheck`. The federated, modern-accounts and singleton factories being updated alongside it already move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. If this factory keeps its own helper, the graph ends up with two ways of enforcing non-null bindings, and two Provider types that probably don't interoperate.

I'll swap the import to `javax.inject.Provider`, replace the verify call with `Preconditions.checkNotNullFromProvides(service)`, and update the Javadoc that names the check. I won't drop the check. As the sibling comments say, a null service would otherwise fail later, at first use. The parts of the file I haven't opened, such as the fields and `get()`, still need a look for any other `inject.Provider` use. I also need to check whether `checks.ProvidedValueCheck` has other callers before anyone deletes it. A test should confirm that a non-null service is returned unchanged and that a null result from the module throws.